The power manager keeps its cached service handle in a static field whose name carries the member-field prefix. Readers take it for per-instance state, though every instance shares it. The name should follow the convention used for statics elsewhere in these manager classes, and behaviour must not change.

Right now DrarilixPowerManager caches the looked-up IDrarilixPower in a private static field named mPowerService. The constructor assigns getService() to it. The static getService() returns the cached value when it is non-null. Otherwise it asks ServiceManager for "mobispower", wraps the binder through Stub.asInterface, logs an error and returns null if that fails, and returns the handle if not. The field comment already says the handle is static and shared. The m prefix contradicts that, and the field is touched from a static method, which makes the mismatch easy to trip over. Sibling managers such as the time and location managers use sService and sContext for their statics, so renaming to sPowerService brings this class in line with them.

The change is a pure rename. Every read and write in the constructor and getService moves to the new name, and the lookup logic stays as it is, including the retry while the handle is null. Because the field is private, nothing outside the class should be affected, though I still need to check for reflection or other references to the old name. No new test is needed. The existing behaviour to keep is that the first successful lookup is reused, and a null lookup is retried on the next call.